The goods search screen's navigation code no longer builds against the current navigation commands, screen argument classes and analytics calls. Many parameter names it passes have changed, a few parameters it sets no longer exist, some now have to be given explicitly, and some values are now non-nullable. Please bring the search navigation up to date so it compiles again. Every destination (filters, sort, listings, action details, deeplinks, pickup and delivery sheets, similar goods, onboarding, auth, discounts, catalog tab) must still open with the same data and send the same analytics values as today.

Today the middleware maps each GoodsSearchEffect.Navigate case to a router command. It builds the arguments with named parameters that the callee APIs probably no longer accept. Some examples: screenUUID, filters, searchText and previousPageTypeOrigin on GoodsFiltersArguments; parentCategoryId and parentCategoryName on CategoryAnalytics; title, categoryId and ids on OpenGoodsListing; deepLink and analyticsData on OpenDeeplink; arguments and actionDetailArguments on OpenActionDetail; launchToCatalog on SwitchToCatalogTab. The other navigation middlewares are being moved onto the same names, such as targetScreenUuid, newFiltersList, requestType, newArgs, legacyArgs and widgetId. So the fix is to update this file as well, not to add compatibility shims on the callee side.

For the most part I keep every value exactly as it is and change only the label. CategoryAnalytics becomes id and name. The filter and sort arguments get query, requestType "_2", sortSource, currentSelectedSortType and source. The one-click filter arguments get goodsPropertyId, filterName, selectedFilters, selectedCategoryId and categories, with CategoryShort built from categoryId and categoryName. The range filter gets min, max, selectedMin and selectedMax. The listing commands take appBarText, parentId, goodsIds and mode. The analytics calls now take pageSource, position with carouselTitle, and goodsId with qtySource. I pass the same expressions, so what gets reported does not change. In the suggest-category branch, the inner CategoryAnalytics that describes the opened category moves from listingAnalytics to subcategoryAnalytics. I need to check that this matches what the listing screen expects now.

Several changes are more than renames. Some parameters probably lost their defaults, so I pass them as explicit nulls: subcategoryAnalytics, listingAnalytics and collectionId for filters; subcategoryAnalytics, listingAnalytics and bannerId for sort; bannerId for the range filter; and categoryAnalytics and subcategoryAnalytics for ViewAllRelatedGoods. On that last one the empty recommendation list moves to relatedGoodsIds. OpenAuthEnterPhone is used without a call, so it is now probably an object. OpenBlockedForSale no longer takes storeId, so both call sites stop passing the hard-coded 10. Whatever store the sheet uses now is decided on its side, and I should look at that. CategoryAnalytics.id looks non-nullable, so action.parentId gets orEmpty(), the same way the name already does. In navigateToGoodsDetails, allPreviousLocalGoods appears to need a non-null list, so localGoods gets orEmpty().

For ActionDetailArguments I switch both banner branches from positional to named arguments: bannerPlace, pageVisitSource, bannerNumber, bannerName, actionId, bannerId and title. That class has several String fields next to each other, so a change in its parameter order would otherwise compile without complaint and quietly swap banner id, action id and name. Named arguments tie each value to its field. The newer ActionDetailsArguments stays positional because its parameter list is short, although its last two parameters are both Strings.

Edge cases I want to keep intact. A null chip list or null selected id must still produce empty strings in the category analytics. A null parentId in the suggest-category branch now becomes "" instead of being passed through as null. Missing local goods now become an empty list instead of null. A missing carousel selection still reports 0 and an empty title. The range filter's selected filters still fall back to an empty list.

A test should build a state and fire each effect, then assert on the command the router receives. For filters, it should check screenUuid, requestType "_2", the query and the chip-derived category. For sort, the SEARCH sort source and the current sort type. For suggest-category, a null parentId should give an empty id. OpenBlockedForSale should carry only the category and goods ids. Both banner paths should put the right ids in the right fields of ActionDetailArguments. The analytics mocks should receive unchanged values.